The utility only runs on Windows. Every path it builds to the Output folder, the config folder and the success template uses backslash separators, so on Linux or Unix the files are not found. We want it to read and write the same files on a Unix host as it does on Windows, so it can be deployed there.

In RemoveDuplicates, three paths are built with "..\\" prefixes: the msgCsv it reads with Files.readAllLines, the finalCsv it writes through a FileOutputStream, and the success template it opens with a FileReader. On a Unix filesystem the backslash is an ordinary character, not a separator. These paths therefore name files that do not exist, and the write would create a file with an odd name in the working directory. Forward slashes work on both Windows and Unix through java.io and java.nio, so swapping the separator is the smallest fix that keeps the relative "../Output/" layout. Building paths with Paths.get and separate components would be cleaner, but it is not needed for correctness.

The same literals appear in Main, MsgIDExtractor, SendEmail and LoadProperty, and they have to change together. Main's cleanDirectory currently points at a lowercase "output". On a case-sensitive filesystem that is a different folder from "Output", so it should become "../Output" as well. tempath comes from configuration and may itself contain backslashes; the properties file still needs a look. A test should run from a sibling directory on Unix and confirm that the files are read from and written to ../Output.